The grocery web screen does not build against the current support library and SDK. It extends a class and calls a colour helper under names that are unclear and do not match the public AppCompat and ContextCompat APIs. It also calls a WebView cache setting the SDK no longer offers, and it uses a progress chrome client and a page client that nothing defines. The screen should compile, show progress while a page loads, hide it when loading ends, show the error state on failure, and keep the current URL up to date so back navigation keeps working.

Right now the activity extends `ag` and sets the status bar colour through `h.b(this, R.color.black)`. These names are unclear, and the readable equivalents are `AppCompatActivity` and `ContextCompat.getColor`. Other activities in the same package are being moved to `AppCompatActivity` too, so I'll switch the imports and the superclass together to keep them consistent. The WebView setup also calls `setAppCacheEnabled(true)`. The SDK we build against probably no longer has that method, so I'll drop the call and leave database, DOM storage, JavaScript and the file/content access settings alone.

The bigger gap is that the setup code calls `new ProgressChromeClient(this)` and passes a `webViewClient`, but this file defines no such classes. The back rules depend on `isAtStartUrl()`, which compares `webUrl` with `currentUrl` case-insensitively. That only works if something writes `currentUrl` as pages load, and I can't find anything that does. The retry and error path needs something to call `showErrorState(true)`. The progress overlay also needs a client that hides it.

I'll add three static nested classes that each hold a reference to the activity. Because they are nested, they can set `currentUrl` and `progressLayout` directly, with no new accessors. I chose them over anonymous inner classes because a test can instantiate and drive them without a running page.
- `GroceryWebViewClient` records the URL and shows progress in `onPageStarted`. In `onPageFinished` it records the URL again, so redirects end up with the final address, and hides progress. In `onReceivedError` it hides progress and shows the error state.
- `ProgressChromeClient` hides progress when `newProgress == 100`. Hiding it from both the page client and the chrome client is deliberate, because their callbacks don't always fire in the same order.
- `PageChromeClient` extends `ProgressChromeClient` and also sets the activity title from `onReceivedTitle`. That is why `activity` is a non-private field there. The screen keeps using `ProgressChromeClient` for now.

Edge cases: an error after `onPageStarted` must not leave the spinner over the error view, which is why that path hides progress before calling `showErrorState`. `onPageFinished` can still fire after an error and will overwrite `currentUrl` with the failing address. That seems acceptable for back handling, but I should check how `isAtStartUrl` behaves once a retry succeeds. I still need to confirm that the `webViewClient` field is actually built from `GroceryWebViewClient`. If it is built from something else, the URL tracking won't be wired in. `progressLayout` may be bound by ButterKnife, so it should be non-null after `onCreate`, but that is worth checking too.

For tests, I'll follow the Robolectric style of the new info-pages test:
- Build the activity and fetch the registered client through `shadowOf(webView).getWebViewClient()`.
- Fire `onPageStarted` and check that progress is visible and `currentUrl` is set.
- Fire `onPageFinished` with a different URL and check that progress is gone and `currentUrl` now holds that URL.
- Fire `onReceivedError` and check that progress is hidden and the error view is shown.
- Separately, check that `ProgressChromeClient.onProgressChanged` hides progress only at 100 and not below it.